Field lookups on HfFileDef in the binding code, and in related places such as the SQL builders, still carry explicit casts to ColumnDescription and to Collection<ColumnDescription>. The casts are redundant now that these accessors are typed. The clutter and the compiler warnings it causes should go, with behaviour left unchanged.

In this binding's value resolution, the code gets the HfFileDef for the main table and for the linked table. It calls getField for column, linkColumn and derivedColumn, and casts each result to ColumnDescription. Since getField on HfFileDef is now typed to return ColumnDescription, those casts do nothing. They only add noise and hide the real type flow, and they probably trigger redundant-cast warnings. I drop the three casts and keep the declared type of each local. The null checks, savePosition and getValeur calls stay exactly as they are.

I leave the (HfFileDef) casts on getFile() and getLinkedFile() alone, because those accessors probably still return a wider type. The same cleanup applies to DeepChainedBinding's nested lookups. It also applies to SqlBuilder and MySqlDialect, where the columns collection and iterator casts go, along with SqlBuilder's now-unused Collection import. A compile with no new warnings, plus the existing chained-binding tests, should confirm nothing changed at runtime.